The status viewer's playback listener no longer matches the status viewer activity it serves. The activity now keeps its video player as a handle-typed field and uses a differently named view binding, where the image view and progress indicator have new names. Because the listener still refers to the older player type, binding class and view names, it no longer lines up with the activity and the retry task. It should work against the activity's current player and binding while keeping exactly the same buffering, ready, retry, error and end-of-playback behaviour users see today.

Right now the listener holds an `ExoPlayer` and reads `this.activity.binding` as a `StatusViewerBinding`. It touches `thumbnail` and `progress` on that binding. On buffering it shows `progress` (VISIBLE, 0). When ready it hides `progress` only if `thumbnail` is already GONE (8). On the first error it sets `hasRetried` and posts a `BackgroundTask` with code 5 onto `binding.root` after 1500 ms. On a later error it hides `progress` and then shows the error view. On end of playback it hides both `thumbnail` and `progress`.

The activity has moved on. Its player field is now `videoPlayer`, typed as `ExoPlayerHandle`. The binding class is `StatusViewBinding`, and the two views are `mediaImage` and `progressBar`. The retry task's case 5 now casts its second argument to `ExoPlayerHandle` and compares it with `activity.videoPlayer` before calling `prepare()` and `setPlayWhenReady(!activity.isPaused())`. So the listener has to hold the same handle type. Otherwise the object it passes into `BackgroundTask` no longer matches what that task expects.

I'll keep this a pure rename inside the listener. The stored `player` field and the constructor parameter become `ExoPlayerHandle`. Every local binding becomes `StatusViewBinding`, and the view references become `mediaImage` and `progressBar`. I could cast at the point of use, as `SwitchRunnable` still does with `((ExoPlayerHandle) exoPlayer)`. But the field type would then disagree with the activity's `videoPlayer`, and the identity check in the retry task depends on the same reference flowing through. Typing the field directly is simpler and keeps that comparison meaningful. I'm deliberately not restructuring the repeated null checks on `this.activity.binding`. Each one re-reads the field and throws `Intrinsics.throwUninitializedProperty("binding")` if it is still null. That pattern and its control flow should stay exactly as it is, so no visibility ordering shifts.

The edge cases I care about are all ordering details that must survive the rename. The ready branch still hides the progress bar only when the image is already GONE; otherwise the bar stays until playback ends. The final error path still hides the progress bar before the error view is shown, so the two never appear together. The retry is still posted only once, because `hasRetried` is set before posting. The player reference handed to `BackgroundTask` must be the same object the activity holds. If it isn't, the retry silently does nothing because of the `activity.videoPlayer == player` check. The branch that calls `this.activity.release()` is unaffected.

Beyond this listener, wherever the activity constructs it has to pass `videoPlayer`, which is probably already the case given the activity's field type, but I should confirm it. `SwitchRunnable`, the click listener and `BackgroundTask` are already being aligned with the same names. Any other code that still refers to the old binding fields or the old player type will need a look so the whole viewer compiles together.

A test should drive the listener through its callbacks against an activity with an inflated binding. Buffering should make `progressBar` visible. Ready should hide it only when `mediaImage` is GONE. A first error should post exactly one delayed retry carrying the same handle as `videoPlayer`. A second error should leave `progressBar` GONE before the error view appears. End of playback should leave both `mediaImage` and `progressBar` GONE. A null binding should still raise the uninitialized-property error.